Several reader classes use vague parameter and local names such as paramParcel, paramInt, localIntent and localBundle. These hide what each value means and make the code harder to read and maintain. The names should describe their role, and behavior must not change.

In the Parcelable.Creator for TypefaceEntity, createFromParcel, newArray, newEntity and newEntityArray take arguments named paramParcel and paramInt. They pass them straight on to the TypefaceEntity constructor or to array creation, and the names say nothing about role. The Android Parcelable.Creator interface uses source and size for these, so those are the names I'll use. That keeps the creator consistent with the framework documentation, which is better than inventing other descriptive names. The same cleanup applies elsewhere: getItemId's index becomes position, onTouch's arguments become v and event, and the Intent, Bundle, Uri and WebSettings locals in the viewer and browser activities get plain names.

This is a pure rename. Each new name has to replace every use inside its own method and must not shadow a field or clash with another local. In onRetainNonConfigurationInstance the only Intent local becomes intent, so that rename stays confined to its method. No test is needed beyond compiling and checking that parceling still round-trips.